Toggling a DesktopComponent's visible or enabled state currently updates the field but leaves the display stale until something else triggers a redraw. The component should repaint itself when either flag actually changes, and subclasses should be able to react to those transitions.

Right now setVisible and setEnabled just assign the field, so a component hidden, shown, enabled or disabled keeps its old look on screen. Judging by how these flags are used, visible seems to double as a hovered flag and enabled as a pressed flag (set while selected), so a stale paint means hover and press feedback lag behind. I want a repaint only on a real transition, so each setter compares the new value with the current one before assigning and skips work when nothing changed. That matters because these setters are probably called repeatedly on mouse movement.

Instead of calling repaint2 directly from each setter, I route through overridable hooks, onHoverChanged and onPressedChanged, each taking a needRedraw flag. Subclasses can then add behaviour or suppress the redraw. Overrides elsewhere still need a look to confirm they call super or repaint. A test should confirm that repeated sets of the same value don't repaint and that each toggle does exactly once.